When tests call Driver.play() directly to start a game from the item panel, a visible lesson overlay can still cover the panel and swallow the tap on the play button. The game then never starts and the wait for the game screen fails. Any route into a game through play() should close the lesson first, not only the level-selection path.

Right now the lesson check sits inside the level-selection helper. After tapping "level_stand" and waiting 40 frames, it looks up "lesson_group" on the stage root and, if that group is visible, taps it and waits 30 frames. Only then does it tap the items and call play(). play() itself just taps "itemPlayButton" in MenuScreen's itemGroup and waits up to 20000 frames for a GameScreen with a world. A test that reaches the item panel some other way, for example coming back from a game, and calls play() directly never gets the lesson dismissed, so the play tap can land on the overlay.

I'll move the lesson check out of the level helper and into the start of play(). The level path still gets it, because it ends by calling play(). One thing changes there: the lesson is now dismissed after the item taps rather than before them. The overlay could block those item taps too, so that path still needs a look. The check stays conditional on null and visibility, so play() does nothing extra when no lesson is showing. A test should enter the item panel with the lesson visible and confirm that play() reaches a GameScreen.